A hostile fighter that is already within reach of the player but sits off the player's plane, for example right above, just holds its position there. The player's guns turn only left and right, so they can never hit it. Hostiles holding off the player should come level with the player's plane, where they can be shot.

In Fighter's update, a ship that is out of reach cruises toward its goal by scaling its direction to the cruise speed times dt/20. A ship that is already in reach does nothing else with its position. So a hostile that starts in range but at a different height stays there, out of the arc of guns that only traverse horizontally. I'll add an else branch for the case where the ship is not holding and its enemy has no owner, which is probably the player. In that branch only the y coordinate moves toward goal.y, clamped to the same per-tick cruise step. Moving only y means the ship keeps its standoff distance and is not drawn into a full approach. The clamp keeps the climb or descent no faster than normal cruising.

The existing test gets a new ship placed at y 2900 directly above the player. It targets the player and is already in reach. After 400 updates its y should be within 300 of zero. The test is renamed to say that the hostile comes to the player's plane rather than comes to fight. The pirate assertion and the untargetable ship that keeps its z at 200000 must still hold.